When the records screen is recreated while records are still loading (on rotation, for example), the list can show each record twice. It can also crash when the old screen's fetch finishes. The in-flight fetch keeps appending to lists that the new screen now uses, and the new screen's own fetch appends as well. Each record should appear exactly once after recreation, and a fetch that ends late must not disturb the screen.

In CarbonTestActivity the record lists (listEntryBy, listNuggetTestImg and the rest) are static. doInBackground appends to whatever those statics point at when it runs. onPostExecute builds the adapter from them, but only if progressDialog is still showing. When the screen is recreated, the new instance sets up new static lists and starts its own fetch. The old fetch, still running, then also appends into those new lists, so every row comes out twice. If the old dialog's window has already gone, dismissing it could also throw.

I fix this in the task itself rather than by guarding the statics globally. The fetch captures the list references that are current when it is constructed, in final fields that shadow the statics. It appends only to those and hands them to the adapter. I also dismiss the dialog in onDestroy, so a fetch that finishes after its screen is destroyed sees isShowing false and leaves the UI alone. While I am there, a failed fetch sets msg so the user is told with a Toast instead of getting a silent, partial list.

The test needs to control timing. It overrides the AsyncTask executor with a PausedExecutorService and launches the activity with station, date and machine extras that match known records. It recreates the screen before any fetch runs, then runs all fetches and idles the main looper. It asserts that the current screen lists exactly 2 rows, the count that date should yield once.